Tearing down an element node only resets its child attribute types and element declarations, so they keep their resources after the node is discarded. Separately, the small char-conversion helper crashes on an empty string. Both should be fixed so cleanup fully frees children and empty input is handled.

When an ElementNode cleans up, it walks the attributes map (TypeBase values) and the elements map (ElementDecl values) and calls reset() on each before clearing and nulling the map. reset() probably only returns an object to its initial state for reuse. Here the maps are dropped right after, so nothing is reused and anything the children hold is never let go. I want each child to be released instead. TypeBase and ElementDecl both need a release() method that actually frees what they own, and any other callers that relied on reset() during teardown still need a look.

toXorChars uses result.length < 2 as its guard and then writes result[0]. For an empty string that index does not exist and it throws. Narrowing the condition to length == 1 keeps single-character input working as before and leaves empty and longer strings untouched. A test should pin down that an empty string yields an empty array, and that one-character and multi-character inputs behave as before.